The composer adapter that every composable in the app uses is reached through `U.q_2`. That name tells a reader nothing about what it is. It appears all over the theming, keyboard, navigation, ad and setup screens, both in `.of(currentComposer)` calls and in casts of a `Composer` to reach `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`. Give it a clear, descriptive home in the runtime package and use that name in every call site. The point is to make the composition plumbing readable and searchable. Nothing about how any screen renders or recomposes should change.

Right now each composable wrapper in this file, like ThemeSelectionActions, UnlockContent, the ThemeDialog confirm, skip and price wrappers, ThemeSection and KeyboardButtonsContent, gets its composer by calling `U.q_2.of(currentComposer)`. It then hands the result to an `invoke(..., 0)` on a content object, or keeps it as a local `composer`. Other files lean on the same type in more ways. MainContent and DefaultKeyboardScreen cast with `composer as U.q_2`, ClearIcon and BackArrowIcon cast before calling `getSkipping()` and `skipToGroupEnd()`, and ButtonContentLambda imports `U.q_2` directly. The name is unclear. It gives no hint that this is the bridge between a plain `Composer` and the implementation the content lambdas expect.

I'll give the type a descriptive name, `runtime.ComposerBridge`, and point every use at it. That covers the `of(...)` factory calls, the Kotlin `as` casts, the Java casts, and the one import in ButtonContentLambda. I'll use the fully qualified name at most call sites instead of adding imports everywhere. That keeps each edit to a one-token swap and avoids clashing with the `androidx.compose.runtime` imports that some files already have. Keeping a typealias or a forwarding `U.q_2` would make the switch smaller. But then two names would mean the same thing, and that's the confusion I'm trying to remove. The old name should be gone once the move is done.

The bridge has to keep the exact members callers use today: `of`, `skipping`/`getSkipping()`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `rememberedValue`. Because Java callers cast to it directly, its binary shape matters too, not only the Kotlin source. The neighbouring helpers `U.Y_2` and `U.c0_2` are a separate job and I'll leave them alone. I still need to grep the whole project for any leftover `q_2` references, including files I haven't opened yet, since more change alongside this one. Any miss will fail to compile or throw a ClassCastException at runtime.

Because this is a pure rename, behaviour should stay the same, and the checks should confirm that. The project has to build with no reference to `q_2` left. The composable screens (theme picker, purchase dialog, keyboard view, setup flow) should render as before. A recomposition check on something that skips, like ClearIcon, should show it still skips when the changed flags allow it.